The action classes that carry the days screen to the rest screen (and the other screen actions) implement an interface, k from f.t, whose meaning is unclear. Navigation code cannot pass them to the standard navigation controller as directions. The days list, where every fourth day is a rest day, needs to navigate with these actions directly. The action id and arguments should stay exactly as they are.

ActionToRest implements the interface k from f.t. It exposes its argument bundle through a() and its action id, R.id.action_daysFragment_to_restFragment, through b(). The bundle includes dayNumber only when that key has been put into the arguments map. hashCode and toString both call b() internally. A Kotlin days fragment that calls findNavController().navigate(ActionToRest()) needs the object to be androidx.navigation.NavDirections, and k is not recognised as that type. So I am making the class implement NavDirections, renaming a() to getArguments() and b() to getActionId(), and swapping the import. I am not wrapping these objects in an adapter, because that would add a layer at every call site. The method bodies stay the same. The internal calls in hashCode and toString have to follow the rename, or the class will not compile.

The same rename applies to ActionToListOfExercise, ActionToExerciseDetails and ActionUserInputsToResultsFragment. The list action probably also needs chained setters for dayCounter and dayProgress so the fragment can build it. Any other callers of a() or b() still need a look. A test should check that getActionId returns the rest action id. It should check that getArguments omits dayNumber when it is unset and includes it once set. It should also check that hashCode and toString still fold in the action id.